The shop info screen has three problems. It crashes when the shop-detail request returns no body. The map popup is anchored to a freshly inflated layout that is never attached to any window. Opening the shop in the AutoNavi (Amap) app breaks or shows the wrong place name when the shop address contains spaces, Chinese characters or URI-reserved characters. The screen should survive an empty response, show the popup reliably, and pass the address through correctly.

In onResponse I take response.body() straight into danew and call checkState() and read state. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. Returning early when danew is null is the smallest fix. There is nothing sensible to show, and the failure path is probably already handled elsewhere. That still needs a look.

The popup is shown with showAtLocation on a view made by inflating R.layout.activity_main with a null parent. That view has no window token, so showing the popup against it is unreliable and can fail. I'll anchor it to shopmap, which is already attached in this fragment's layout and has a real token.

For the Amap intent I concatenate shop_address raw into the URI string given to Intent.getIntent. Characters like spaces, '&' or '#' break parsing: Intent.getIntent can throw URISyntaxException, or the poiname gets cut short. Wrapping the address in Uri.encode fixes that, and Uri.encode leaves the unreserved characters alone. I'd check a null address, since Uri.encode probably returns null and the URI would then say "null". lat and lon are numeric and can stay as they are.

Tests should cover a null body with no crash, the popup showing, and an address with '&' and spaces reaching Amap intact.